PlaylistImpl publishes its current position through a LiveData holder whose type and methods have unclear one-letter names (`m`, `a`, `e`). Nobody can tell which call is meant, or on which thread observers hear about a position change. It should use the standard, readable lifecycle API with the same behaviour.

Right now `positionData` is typed as `m<Integer>`. `setPosition` pushes the new index through `a(position)`, and `hasObservers` returns `e()`. These names say nothing, so I have to decide what each call should be in the named API. `e()` plainly maps to `hasObservers()`. For the update I use `postValue` rather than `setValue`. `setPosition` runs under the playlist's own bookkeeping (the `lastChangeStamp` / `sequence` update). `hasObservers` asserts the data thread, not the main thread. So the setter probably runs off the main thread, where `setValue` would throw. `postValue` hands delivery to the main thread instead. The import moves from `m` to `MutableLiveData`, and the exposed `LiveData` type stays as it is.

The edge case is that `postValue` merges rapid updates. If `setPosition` fires twice before the main loop runs, observers see only the last position. `position` itself is still set at once. A test should pin down three things: an observer gets the new position once the main looper runs, back-to-back changes deliver the final value, and `hasObservers` flips when an observer is added or removed. Other classes that subclass or call the same holder type need the same renaming, and each one needs its own check of setValue versus postValue.